The media detail screen's view model no longer builds. It still imports RoomStatement from the old query package and calls belviNexCacheDao() on the database, and the rest of the app now uses the roomdb package and a renamed DAO accessor. It needs to compile against the current database layer so the screen keeps working.

MediaDetailViewModel imports query.RoomStatement. In its setup it reads AppDatabase.instance!!, which the comment says is never null there because the block before it creates the instance when it is missing. It then calls belviNexCacheDao() to get mediaDao and registers with EventBus through ToastHelper. The database layer has moved to the roomdb package, and its DAO accessor is now getBelviNexCacheDao(). PlayScreenViewModel, LoadingViewModel and MediaDownloader are being moved to that accessor, so this file has to follow or the build fails.

I keep this edit small: the import path and the accessor name change, and the null assertion, the instance setup and the ToastHelper registration stay as they are. LoadingViewModel reaches the DAO a different way, but I see no reason to change how this class gets its instance. MediaDownloader also renames getMediaItem to findMediaItem. I should check whether this class calls any DAO method that was renamed as well. A compile pass plus opening the detail screen should confirm that mediaDao is set and that toasts still come through.